The map location fragment, which shows the current position, an info bubble with an accuracy radius and address, and a confirm or relocate button, looks up its layouts, views, strings, drawables and a dimension by bare integer literals. These numbers only hold while the generated resource table happens to assign the same values. Any resource added, removed or renamed shifts them, and the screen then inflates the wrong layout, finds null views or crashes at runtime. The fragment should refer to its resources by name so it stays correct as resources change, with unchanged behaviour.

Right now `onCreateView` in the map location fragment inflates its content with a bare integer layout id. It reads the info-window offset through `getDimension` on another integer, then finds the `MapView`, the `ActionBar` and the relocate `Button` the same way. It also sets the title from a string integer. The live branch picks the send button's background drawable and label by number, and the home action's back drawable is a number too. The pop-up bubble code has the same pattern. It inflates its view by integer, hides the arrow by integer when `hasInitialLocation` is set, finds the radius and address `TextView`s by integer, and formats the radius string, again looked up by integer, with `accuracy`.

The problem is that these literals only match the generated resource values for one exact set of resources. The compiler cannot check them. Once the resource set changes, the build still succeeds, but the fragment quietly gets the wrong view or resource, a null from `findViewById`, or a `Resources.NotFoundException`. Named references make the build system keep them in sync and turn any mismatch into a compile error.

So I'm replacing every literal with the matching `R` constant and importing `com.zenvono.R`. I need to confirm the exact name for each number: `fragment_map_location` and `map_location_pop` for the layouts, then `map_view`, `ActionBar`, `map_relocate_btn`, `pop_arrow`, `pop_radius` and `pop_address` for the views. The strings are `map_location_title`, `map_location_radius` and `dialog_ok`, the drawables are `title_bar_button_bg` and `title_bar_back`, and the dimension is `map_pop_offset`. I could have pulled the numbers into local named constants, but that keeps the same fragility and only adds labels. Referring to `R` directly is the only approach the toolchain actually checks.

Behaviour has to stay identical, so I'm leaving the surrounding logic alone. The offset is still the dimension in pixels, truncated to int and negated once, then reused for every `InfoWindow`. The arrow is still hidden only when an initial location exists, and only otherwise does the bubble get the click listener. Live mode still shows the progress bar and adds the confirm button. The radius string must still take one format argument, the boxed `accuracy`, so I should check that `map_location_radius` really has a single placeholder. The address still uses `"" + address`, which renders null as "null". That stays as it is.

The same ids appear in related screens, so they need the same treatment to keep things consistent. The address list fragment of the same activity uses its own layout, list id, title string, the shared `ActionBar` id and the `title_bar_back` drawable. Both remote contact activities use the shared action bar id, back drawable, button background and `dialog_ok`, along with their own list, selection and pull-to-refresh strings. Shared resources must resolve to the same name everywhere, and each file that uses `R` needs the import if it doesn't already have one. I'll also search the remaining files for other leftover literal ids.

For verification, the most important point is that the project compiles against the generated `R`, since that proves every name exists. Beyond that, a simple instrumentation or manual check should open the map screen in both modes. It should confirm that the title, back button and confirm button show up in live mode, and that the bubble appears above the point with the radius text filled in from the accuracy value. With an initial location set, the arrow should be gone.